Every model list class (appointments, blog posts, polls, quizzes, surveys, sessions, slideshows and others) carries its own copy of the same three routines: parsing a JSON array, looking up an entry by id, and serialising back to JSON. These copies drift and are tedious to maintain. The lists should share one implementation, with no change in behaviour.

Today each list's JSONArray constructor skips a null array, walks it by index, and adds only entries for which optJSONObject returns non-null. Each findById-style method returns null for a null id and otherwise returns the first element whose getId equals it. Each toJsonArray puts every element's toJson into a fresh JSONArray. AppointmentList, BlogList, PollList, QuizList, Survey, Session2, Presentation and probably more repeat this word for word, differing only in element type, variable names and method names such as findPoll or getSlideshow. I'll move the three loops into one static helper class, ModelLists. It needs objectsOf(array), returning an iterable of the non-null objects; a generic findById; and a generic toJsonArray. The helper fits better than a shared base class because these lists extend different parents: ArrayList, ItemList and RecordList.

The generic methods need the element types to share something that exposes getId and toJson. I still need to check that each element type does. The public method names stay as they are, so callers don't change. Session2 must still sort after loading. Tests should cover a null array, arrays with non-object entries, a null id, a missing id, and that JSON round-trips keep the original order.